The player header doesn't match the rest of the player code. The title composable uses a lowercase name, against Compose naming conventions, and the ad playback-state check is read as a property when it should be called. Align the header so it builds cleanly, with header options showing and hiding exactly as before.

Right now `showOptions` reads `imaAdItems?.isPlaybackStateEvent` as a property, negates it with `?.not()`, and falls back to true through the elvis operator. The header row also calls a composable named `playerTitle`. The ad-items type probably now exposes the playback-state check as a function, so I'll call `isPlaybackStateEvent()` here. The title composable should be `PlayerTitle`, since Compose expects Unit-returning composables to be PascalCase. The renamed declaration and any other call sites of `playerTitle` or the old property still need a look and probably need updating too.

I want to keep the null semantics as they are. The elvis still binds tighter than `&&`, so if `imaAdItems` is null, or the call yields null, that part evaluates to true and only `requireNotNull(baseMedia, mediaMetadata)` decides. I won't add parentheses or restructure it, because that would change behaviour beyond this alignment.

A test should pin down three cases. Options show when `imaAdItems` is null and the media is present. They hide when a playback-state event is active. They show when no event is active.